The codebase uses its own single-method callback interface, `functions.Transform`, even though Kotlin's standard one-argument function type already does the same job. This duplication makes it awkward to pass callbacks to and from Kotlin code. We want every callback site to use the Kotlin function type so that one interface serves everywhere.

In HttpBackend the constructor builds a map of object encoders. It registers a lambda cast to `Transform` that turns a `BatchedRequest` into a `LinkedHashMap` of fields, starting with "source". That map ends up in `JsonEncoderConfig`. `JsonEncoderContext.write` looks up the encoder, casts it, and calls it. Once the config and context hold and invoke `Function1`, the stored lambda must also be a `Function1`. Otherwise the cast in `write` would fail at runtime with a ClassCastException, and the compiler would not catch it because the map is raw.

So here I only swap the import and the cast target to `kotlin.jvm.functions.Function1`. The lambda body stays as it is, because a Java lambda can target `Function1` directly through its single `invoke` method. Every other implementer, such as ParamBuilder, ReplyAdapter, ContextQuery and MultiCallback, moves over in the same change. The remaining raw casts of map values probably still need a grep so that none of them keeps the old type. A test should encode a `BatchedRequest` through the backend's encoder map and check that the "source" field comes out, which proves the lookup and cast in `write` succeed.